Many activities copy the same version check to register the "DownloadFileService" share receiver as not exported on API 33 and up, with a plain registration on older versions. The duplication invites drift. Registration should go through one shared place, with no change in behavior.

Right now UserProfileActivity's onResume branches on Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The same block repeats in NewsDetailActivity, HomeActivity, MusicProfileActivity, the Simple* base activities, AutoPlayVideosActivity and others. AutoPlayVideosActivity spells it with Build.VERSION_CODES.TIRAMISU and uses a DOWNLOAD_ACTION constant as the action. I'm pulling this into one static helper, Utils.registerNotExportedReceiver(context, receiver, filter). Utils is already the common utilities class most of these activities call, so a new class isn't needed, and a base-class method wouldn't reach every activity.

The helper has to keep exactly the same split: the flagged call at 33 and up, the unflagged call below. That way pre-33 behavior doesn't change. After the swap, the Build import is probably unused in this file, so I drop it. In the other activities I drop it where nothing else uses it and add the Utils import where it's missing. The pairing with unregister in onPause stays as it is. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and omits the flag below 33.